When the last-opened web app is recorded, the task should consult the open app's own "save cookies" setting, restore cookies from the client's preferences, and write `lastWebAppId` to the client's settings store. It should use the same objects `WebTabClient` now holds, so cookies come back and the last app reopens correctly.

Right now `LastAppIdTask.call` reads the cookie flag from `webTabClient.webApp` and passes `webTabClient.savedState` to `restoreCookies`. It then writes through `webTabClient.prefs.putLong` and `prefs.editor.apply`. Elsewhere in `WebTabClient`, the current app is held in `fontSizePrefs`, which carries `id`, `url` and `getDisplayName`. `prefs` is a separate field that gets null-checked. So the task is probably checking the wrong object, or one that is no longer kept in sync, and the id may land in the wrong store. I'll point the flag check at `fontSizePrefs.isSaveCookies()` and pass `prefs` to `restoreCookies`. The id goes through `settings.putLong` and `settings.editor.apply()`. I won't add alias fields to `WebTabClient`, because that would keep duplicated state around. I still need to check that `settings` is initialised by the time the task runs.

The rest of the behaviour stays as it is. Cookies are restored only when `appId > 0`, so id 0 is still stored but skips the restore. The write stays asynchronous via `apply()`. The callback stays optional, and the task returns null either way. A test should check three things. First, with `appId > 0` and saving enabled, `restoreCookies` gets the task's web app and the client's `prefs`. Second, with id 0 there is no restore. Third, `lastWebAppId` is written to `settings` and the callback runs when it is present.